Screens that use ChooseMemberViewModel, and many other feature view models with @Inject constructors, cannot get their instances through Hilt's view model support. They should all be obtainable the standard Hilt way so their injected use cases are supplied when the screens request them.

ChooseMemberViewModel extends BaseViewModel and has an @Inject constructor taking GetTeamWorkspaceUseCase and other dependencies. Without @HiltViewModel, Hilt generates no view model binding for it, so it cannot be requested as a Hilt view model. The same gap probably exists across the feature view models: CreateWorkspaceViewModel, ProfileViewModel, AccountViewModel, MainViewModel, DescriptionViewModel and others. The consistent fix is to annotate each one, not to write a factory per screen. The existing @OptIn(ExperimentalCoroutinesApi::class) stays, and @HiltViewModel sits beside it.

Some of these classes are internal, such as SearchBoardsViewModel and ServicesViewModel, and DescriptionViewModel takes a SavedStateHandle. I still need to check that Hilt handles both cases in this setup. I also need to confirm that the Hilt plugin and kapt or KSP are applied in every affected module, and that the hosting activities or fragments carry @AndroidEntryPoint. Any call sites that build these view models another way probably need updating too. A test should confirm that ChooseMemberViewModel resolves through Hilt with its use cases injected.